When a user changes the city filter on the shops tab several times in a row, the shops list can end up wrong. After the last choice it can show rows that don't match the chosen city, or RecyclerView can get confused because it counts rows the adapter no longer has. Picking a city once works. Picking cities quickly one after another, while the cache is also being written, does not reliably end on the last city's shops. The list should always settle on exactly the shops of the city picked last, however fast the user switches.

The shops list uses a paging adapter built on BaseAdapter. BaseAdapter passes a main dispatcher and a worker dispatcher to PagingDataAdapter, and today the worker defaults to Dispatchers.Default. Every city choice, and every later cache write, gives the adapter a newer PagingData while an earlier diff may still be running. As I understand Paging, it swaps in the new list before it dispatches the diff result. So a diff on a background dispatcher that a newer PagingData cancels can leave RecyclerView out of step with the adapter's item count. That matches the symptom: the list goes wrong only when cities are switched in a row.

The fix is to make the worker dispatcher default to the main dispatcher. Diffing then runs on main, and the swap and the dispatch can't interleave with a cancelled background diff. I could instead guard cancellation inside each adapter or debounce the filter. But the race lives in the base class every paging list shares, and changing one default covers all of them. Callers that pass their own worker dispatcher keep it. The cost is diffing on the main thread. For these lists that is probably acceptable, though large lists would need a look. I'll also explain the reason in BaseAdapter's doc comment.

For the test, I'll pull the filter steps into a helper, filterTo(city), that returns the cities it listed, so the existing single-city test can reuse it. The filter button lets one click a second through, so the helper clicks until the filter screen appears. The new test selects tab index 1 and applies Lakeside, Hillford, Riverton, Lakeside, Hillford, Riverton, then Hillford. It waits for one child in the list and asserts the only row's first text is "Green Leaf Hillford". That pins down that the list settles on the last city's shops after several quick filter changes.